ActionButtonContent and the other three-argument content lambdas implement a project-local ComposableFunction interface rather than Kotlin's standard three-argument function type. Code that expects a real kotlin Function3 cannot accept them. They should be usable wherever a standard Function3 is expected.

ActionButtonContent holds one variant byte and picks a fixed button body inside invoke(Object, Object, Object). Its only contract is the local ComposableFunction interface. Composable slots and the Kotlin runtime expect kotlin.jvm.functions.Function3, so passing this object there would probably need an adapter or a cast that fails. The invoke signature already matches Function3 exactly: three Object arguments returning an Object. That makes the simplest fix to implement Function3 directly, not to wrap the instance or to have ComposableFunction extend Function3. The body and the way it dispatches on variant stay untouched. I only swap the interface, add the import and fix the override comment.

The same swap applies to the sibling lambdas, such as SettingsCardContent, PanelContentLambda, SettingsScreenLambda and ToolbarActionLambda, where bodies that return UnitValue move to kotlin.Unit. Whether ComposableFunction still has other users needs a check. A test should confirm that an ActionButtonContent instance is a Function3 and that each variant still renders when invoked through that interface.